When the screen opened from the assessment submissions view returns RESULT_OK with a data intent that lacks the "is_deleted" flag, or sets it to false, nothing happens and the submissions list stays stale. Any successful non-delete return should reload the assessment, just as a return with no data intent already does.

In the activity result handler for ViewAssessmentSubmissionsFragment, on RESULT_OK I read "is_deleted" through result.data?, which gives three outcomes. True means a delete, so the fragment calls finishWithResult() and closes. Null, meaning no data intent came back, sets isRefreshNeeded and calls requestRefresh(). False maps to Unit and does nothing. Because getBooleanExtra defaults to false, a returned intent that carries other extras but no "is_deleted" falls into that no-op branch and skips the reload, even though the user may have changed something.

The simplest fix is to let false share the null branch, so every non-delete success reloads. I prefer this over making callers always return a null data intent, because it doesn't depend on how the other screen builds its result. I also reword the comment so it says a missing extra reloads too. A test should check three cases: true finishes without a refresh, an intent without the extra triggers requestRefresh(), and a null intent still does.